The IDE flags redundant casts, split declarations, needless local aliases and an empty if block across the Bluetooth light-control code. These warnings bury real problems. The code should compile cleanly without them, and the app's behaviour and log output must stay exactly as they are.

In LightPresenter, the write path declares charaProp on one line and assigns gattCharac.getProperties() on the next. The "levellog" message also casts gattCharac.getValue()[1] to int before joining it into the string. Both are noise. When a byte is concatenated into a String it prints as the same signed decimal that the int cast gives, so dropping the cast leaves the log text unchanged. Negative byte values still print as negatives. I don't switch to an unsigned form with a 0xFF mask, because that would change what the log shows, and this is meant to be a pure cleanup. Merging the declaration with its assignment doesn't touch the PROPERTY_WRITE check or the writeCharacteristic call.

The same pass covers the other classes. The view casts on findViewById go, which relies on the generic findViewById return, so the compile SDK and support library probably need a check. The deviceAddress alias in BLPresenter, the empty if around setNotification in MainActivity and the concatenated "white" literal are simplified. LightActivity's fully qualified java.lang.reflect.Type becomes plain Type, which needs a matching import there. The check afterwards is a clean build and identical log and command output.